The mapping interface that RegionMapper implements is named c_2, and its single method is a. Neither name says anything, so anyone reading or calling the mapper has to guess what it does. The interface and its method should have meaningful names that state what they do.

RegionMapper turns a Gson-read RegionModel into the domain Region through the static toRegion. It also exposes an untyped entry point, a(Object), which casts its argument to RegionModel and forwards to toRegion. That entry point exists so generic callers can use the mapper through the shared interface in app.core.domain.shared.util. The interface is named c_2, which hides its purpose. The plan is to rename the interface to Mapper and its method to map(Object). The shared interface is the right place for the rename rather than wrapping or aliasing in each mapper, because every implementor and caller should see the same clear names.

Behaviour stays the same. The cast still throws ClassCastException for a non-RegionModel argument, and missing required fields still throw NullPointerException. Because this is an interface rename, every implementor has to move too, ConsumerNetworkMapper among them. Every caller of the old method probably needs the same update, and those still need a search. A test should pin down that map on a RegionModel returns the same Region as toRegion, and that a wrong type still fails with a cast exception.